The file cache for downloaded ringtones misbehaves in two ways. When an HTTP download breaks off partway, a truncated file stays in the cache, and later lookups serve it as if it were complete. After the cache is cleared, nothing can be stored any more, because the cache directory itself is gone. Streams also leak whenever a read or write throws. A failed download should leave no file behind, and clearing the cache should empty it while new downloads keep working.

Right now the HTTP branch of the cache method opens the connection's input stream and a FileOutputStream on the target file. It copies byte by byte and closes both streams only at the end. If the server hangs up mid-body, read throws, the streams are never closed, and the half-written file stays on disk. search then finds that file and returns its bytes as a valid cached entry. The read path in search has the same leak, since its FileInputStream and BufferedInputStream are closed on no path at all.

I'll put both copies in try-with-resources. On the download side I'll catch the exception, delete the file, and rethrow it. Rethrowing lets the existing outer handling keep deciding the return value, so the caller still gets null. The resources close before the catch block runs, which matters because the file has to be released before it can be deleted. Checking the byte count against Content-Length wouldn't be enough, because chunked responses have no length.

clearCache calls deleteFile(CACHE_HOME), which removes the directory itself, so a later write to a file in it probably fails. I'll recreate CACHE_HOME with mkdirs right after deleting it. The test should serve a chunked body that stops after 4 of its 8 bytes and check that cache returns null and search finds nothing. It should then clear the cache, serve a complete response, and check that the stored bytes come back intact.